In the game detail room list, a failed or empty load leaves things stuck. The pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A failed load on a later page also hides the rooms already shown behind the empty view. The list should settle properly and keep its existing rows.

Right now the onFailure callback shows a toast, then hides refreshLayout and shows emptyView unconditionally. It never stops the refresh indicator and never tells roomAdapter that load-more finished. So if page 2 or later fails, the user loses every room already shown and sees the empty view instead. In the success path, the empty-list branch already guards its clearing with page == 1. But it probably never ends the refresh spinner or the load-more state, so the footer keeps loading.

My fix is this: in onFailure, I always call refreshLayout.setRefreshing(false) and roomAdapter.loadMoreFail(), and I only switch to the empty view when page == 1. In the empty-result branch, I stop refreshing and call loadMoreEnd() before the page-1 check, so later pages mark the end instead of spinning. I'm not clearing the data on failure, because a retry through the footer should keep the current rows. Tests should check that a page-2 failure keeps the list visible with a retryable footer, and that an empty page 2 shows the end state.